The test helper that opens the procedures hub does not follow the customer's real path. It puts the home tab into a bare, generic activity instead of the home screen that sign-in actually opens. Tests that start from "Mis trámites" should reach the hub through that real home screen, so that they cover the navigation customers actually use.

Right now `Tramite.tramites(cuenta)` sets up the session and then builds a plain `AppCompatActivity`. It commits a `HomeFragment` into `android.R.id.content` and taps "Mis trámites" from there. A customer never sees that host. After signing in they land on the home screen activity, and its real content, toolbar and fragment handling probably differ. Any behaviour that depends on the host activity, such as the extras it reads or how it loads its tabs, is never exercised. So I want to launch `UserActivity` itself, with the same kind of intent sign-in builds. That intent carries a "mensaje" extra, set empty, and "refreshWifi" set to false, which I believe is what the login flow passes, though I should check those keys against the sign-in code. This also lets me drop the `HomeFragment` import in favour of `UserActivity`.

One edge case: the real home screen may fill in its content asynchronously. The "Mis trámites" entry might not exist right after `setup()`. So I wait with `esperar` until `buscar` finds it before calling `tocar`, rather than tapping straight away. The helper still returns whatever `abrir(HomeTramites.class)` opens. Any test that uses it should then show that the hub really opens from the real home screen.